When reading a serialized object from a file in readObjectFromFile, the underlying file stream can be left open if constructing the object stream fails, for example on a corrupt or truncated file. That leaks file handles, so the file must always be released afterward.

Right now readObjectFromFile builds the stream inline as new ObjectInputStream(new FileInputStream(f)). The ObjectInputStream constructor reads the stream header straight away. If that throws on an empty, truncated or non-serialized file, ois stays null. The finally block logs and calls only CommonUtils.closeQuietly(ois), so it closes nothing, and the anonymous FileInputStream is never closed. Its descriptor lingers until garbage collection, and repeated failed reads can pile up open handles.

I'll keep the FileInputStream in its own local, fis, declared beside ois. In the finally block I'll call closeQuietly on fis after ois. When ois was created, closing it first also closes fis, so the second close is probably a harmless no-op. That assumes closeQuietly tolerates null and an already-closed stream, which I should confirm. Try-with-resources would be tidier, but it would break from the file's existing closeQuietly pattern. A test should feed a zero-length file and check that the stream gets closed and the method doesn't throw.